The app's wifi-availability flag only updates when the wifi supplicant connection changes. It misses ordinary connectivity changes, such as a switch between wifi and mobile data, so native code can end up believing wifi is present or absent when it is not. Every network change should refresh it.

Today UtopiaActivity registers its NetworkAvailabilityReceiver only for WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION. The receiver ignores the intent extras and asks ConnectivityManager for the active network again, so the check itself is sound. The trouble is when it runs: only supplicant connect and disconnect events trigger it. A handover to mobile data or a change of active network leaves JNILib's wifi flag stale. Since the receiver already re-queries state, the simplest fix is to listen for ConnectivityManager.CONNECTIVITY_ACTION, which fires on every connectivity change. Adding that action while keeping the supplicant one would only cause duplicate calls. The WifiManager import then becomes unused in both the activity and the test. The comment above the filter needs rewording.

In UtopiaActivityTest the wifi test broadcasts the supplicant action. It has to broadcast CONNECTIVITY_ACTION instead, or it no longer reaches the registered receiver. The test should still pin that a connected TYPE_WIFI network yields utopiaSetWifiAvailable(true) and a null active network yields utopiaSetWifiAvailable(false), in that order.